The event database hands out the wrong objects for several of its DAO accessors. Asking it for the weather cache, the weather tables' converters, the live passings or the settings of users without an account yields an object built for some other table. As a result, a fetched forecast for the opened event cannot be stored and read back, and anonymous settings are not written or read reliably. Each accessor should return the DAO that actually backs its tables.

Today `weatherDao()` casts the result of `poiDaoLazy` to `WeatherCacheDao`. `trackingDao()` casts `contactInfoDaoLazy` to `WeatherConverters`. `liveDao()` casts `weatherHourlyDaoLazy`, the same lazy that `shortcutDao()` treats as a `DynamicOverlayDao`. `anonymousDao()` reads `anonymousDaoLazy`. `LiveDao` and `AnonymousSettings` are now aliases for `TrackPointDao` and `EventSettingsDao`, and `DaoProvider` builds a weather DAO in slot 12. So I am repointing the accessors: `weatherDao()` to `passingDaoLazy`, `liveDao()` to `filterDaoLazy`, and `anonymousDao()` to `cacheDaoLazy`. That last one is the same lazy `cacheDao()` already returns as `EventSettingsDao`, so the two agree. Which lazy resolves to which provider slot is my reading of the wiring, and I still need to confirm it for each one.

For `trackingDao()` I don't look for yet another lazy. The converters and insert adapters belong to the weather DAO, so I take `.tables` from the same `WeatherCacheDao` instance. That way the forecast written through them lands in the same object the repository reads. Provider 49 moves to `weatherDao()` and the article list moves to `weatherHourlyDao()`. Other callers of the old accessors still need a look. A test should open an event and insert a fresh `DailyForecast` through `WeatherListInsertCallable`. It should then check that `getDailyForecast` returns the same condition and maximum temperature without calling the service again. It should also check that an event with no stored anonymous settings reads null.